Tests that share the test-accounts helper leak state into each other. A chat connection opened by one test, or a platform SDK session, can survive into the next test. That breaks new tests that drive the XMPP inbox end to end. Each test should start and finish with a clean session, chat connection and SDK login.

Today the helper's server start points `dalnono.rest.url` at a fresh `RestServer` and clears `UserSession`. It does nothing about the application's chat manager. A test that starts `BackgroundService` and waits on `getOrCreateChatManager()`, like the new message-centre test, probably leaves a connected manager bound to the old server and user. The next test would then reuse it. Likewise, the SDK setup registers a new stub app but keeps whatever session `PlatformManager` already holds, so a login from an earlier test could carry over.

I'll call `DalnoNoApplication.releaseChatManager()` after clearing the session at start. I'll also add a matching `stop(RestServer)` that stops the server, clears the session and releases the manager again, so teardown cannot leave a live connection behind. In the SDK setup I'll clear the `PlatformManager` session before building the `NdAppInfo`. Callers that currently stop the server directly probably need to switch to the new `stop`. A test should show that a second run sees no connected chat manager and no leftover SDK login.